The task submission screen no longer fits the rest of the app. Its shared activity base class has been renamed, and the task-fragment and catalogue-item APIs have changed elsewhere, so this fragment stops compiling. It also reorders the submission history and copies the attachment list through helper calls whose names say nothing, so nobody can tell which history entry is shown or whether the bottom sheet gets its own list. The fragment should build against the current APIs and read clearly, with what users see kept exactly as it is today.

This fragment casts its host to BaseActivity in every click handler to call loadUserProfile() and to reach supportFragmentManager. The other fragments and TincanContentActivity now cast to, or extend, MilerenActivity, so this class no longer resolves. The same goes for two kinds of write into taskFragment. The callbacks assign completionText directly, and onAttachClick assigns bottomSheet. The neighbouring TaskDetailFragment now goes through attachBottomSheet(...) and then reads bottomSheet back, so the host type probably exposes a setter method instead of an assignable property. I'll switch to setCompletionText(...) and attachBottomSheet(...) and keep reading taskFragment.bottomSheet afterwards, as the sheet is loaded and shown from there.

The harder part is the two opaque helper calls. Outside the "In progress" state, the text comes from the history. The code first calls db.l_2.L on the history list and then reads index 0. The comment only says the call may reorder things. As far as I can tell, it reverses the list in place, so index 0 ends up as the last-recorded entry. The plain stdlib reverse() on the MutableList does the same. In onAttachClick, db.l_2.B0 hands the bottom sheet something other than the task's own attachments, which is a shallow copy, so toList() matches it. TaskDetailFragment is taking the same step with its attachments, which keeps the two screens alike. I'll rewrite both comments so they state the behaviour outright.

I could make the history read non-mutating with something like last(), and that is tempting. But it would change how the history is ordered for anyone who reads it later. The aim here is to keep behaviour identical, so I'll keep the in-place reverse. That does leave an edge case. The reversal runs every time this branch runs, so a second pass over the same list flips it back. Whether that ever happens depends on how often this code runs against the same taskItem, and that needs a separate look rather than a quiet fix here. The size > 0 guard stays in place, so an empty history still gives "".

completedStatus() is now reached as CatalogueItem.Companion.completedStatus(), to match how the other files address CatalogueItem's constants, such as Companion.tinCanType(). The comparison itself is unchanged. The ordering in the callbacks stays too. SubmitCallback copies completionState after save() has already changed it locally, and CancelCallback copies it before cancel(). I'm only changing how the value reaches the task fragment, not when.

Other things to check are outside this file. HomeActivity has to still be a MilerenActivity so both casts hold. The task fragment type has to really offer setCompletionText and attachBottomSheet with the signatures I'm assuming. AttachmentBottomSheetAlt.load must accept a read-only List, since toList() doesn't return a MutableList. If load wants a mutable list, I'll need toMutableList() instead.

For tests, I'd pin down four things. With a history of several entries and a non-in-progress state, the text shown is the last entry recorded, and an empty history shows an empty field. A completed task disables the text view. After attaching, adding to or clearing the sheet's list leaves taskItem.evidence.attachments unchanged. A successful submit or cancel response passes the expected completion state through setCompletionText.